When I tap the third tab on the main page, no screen comes up. The first two tabs work, but tab index 2 has no content at all. It should show the list of lighthouses, and tapping one should open that lighthouse's detail page, the same way the other lists do.

In PageScaffoldContent, the content branch picks a screen from selectedTab.value, which it casts to Number. Index 1 goes to lighthouseScreen. That screen stores a tapped lighthouse in selectedLighthouse and sets fullscreen from its detail mode. Nothing handles index 2, so the tab shows an empty area. I want to add a branch for index 2 that renders UiHelpers.CyvevanScreen. Its onCyvevanClick will go to openLighthouse, which probably shows the detail page. I can't simply reuse the lighthouseScreen wiring, because that one tracks its own selection and detail mode. I also need to check that openLighthouse is reachable from this class. I need to import app.dispatch.UiHelpers.

The activity test should insert one Cyvevan, "Roter Sand", into the database with onboarding already complete. It should then click "Entdecken" and check that "Alle 1 ansehen" appears. After that it should click "Suche" and check that "Roter Sand" is listed. Robolectric never draws, so the test's click helper has to request a layout on every looper tick. Otherwise the nodes below the root are never measured.